In the withdraw flow, binding Alipay or WeChat does not reliably unlock the next step. After a successful bind, the withdraw info does not record which account is now bound. Alipay authorisation results never reach the withdraw screen. If loading the withdraw info fails, nothing is shown and the caller is never told. Withdrawing right after binding should continue without the user having to retry.

Right now `onAuthSuccess` sets a general `verified` flag on `txInfo` before it re-enters `verifyAndWithdraw`. The bean's bind state is kept per channel, as `isBindZfb` and `isBindWx`, so that flag probably doesn't tell the later steps which account was bound. I'll set the matching flag from `txType` instead: 2 means Alipay, and any other value is treated as WeChat. The Alipay path now reports through `AuthCallback` as `onAlipaySuccess` and `onAuthFailed`. I'll have the view model implement both as one-line delegations to `onAuthSuccess` and `onBindFailed`. That way both channels share one success and failure path instead of two copies that could drift apart.

The request that loads the withdraw info has an empty error handler today. It should show the error with `ToastHelper.showError` and call `callback(0, null)` so the UI can stop waiting. The captcha text should go through `ToastUtils.showLongToast` rather than the formatted variant, the same change as in `TxSignInHelper`. Tests should check three things: an Alipay success with `txType` 2 sets `isBindZfb` and not `isBindWx`; a WeChat success sets `isBindWx`; and a failed info load fires `callback(0, null)`.